The prefix-matching loop in the mobile number check is hard to read. Its variable names (csLen, csStrs, csStrS, csStrE) are unclear, and the comparisons carry redundant parentheses. It should read clearly, and the numbers it accepts must stay exactly the same.

The method takes the first three digits of an 11-digit numeric string as mobileStart. It then walks the start array. An entry containing "-" is split into two integers, and every value from the first to the second inclusive is compared with mobileStart. Any other entry is parsed and compared directly, and a match returns true. The logic is fine, but the local names are cryptic. The "cs" prefix is unclear, and csStrS and csStrE hide the fact that they are the bounds of a range. That makes the loop harder to review than it needs to be.

I am only renaming: startCnt for the length, startStr for the current entry, rangeFrom and rangeTo for the bounds. I am also dropping the needless parentheses around j and around the parseInt call. I thought about replacing the inner loop with a bounds check, but that changes nothing visible and widens a pure rename into a logic change, so I am leaving it. The inclusive upper bound, the split on "-", and the early returns all stay the same. A test should pin this down: a prefix inside a range, at both of its ends, an exact single entry, and a non-match.